The WFS capabilities request keeps its Building in a field and constructor parameter called "layer". The same name shows up throughout its parsing code next to real floor and feature-type data, so a reader cannot easily tell which object is the building and which is a layer. The request should name the building what it is, in the field and in the constructor argument, and it should behave exactly as it does now. This fits the wider effort to give the request classes names that say what each value really holds, so the network code is easier to follow.

Right now WfsCapabilitiesRequest takes a Building and stores it in a private field named layer. The constructor builds the request URL from the building's city value plus the WFS GetCapabilities query string, and it passes a RequestErrorListener tagged with the request name. In the response handling, the parsed floors go into layer.updateFloors before any features are requested. Then, for each floor type that needs data, the code queues an event on BuildingController using this.layer. At the end it returns this.layer through Response.success. The object is a Building the whole time. The name "layer" is a leftover that clashes with Floor, which is the thing that actually plays the role of a WFS layer or feature type here.

I'm going to rename the field and the constructor parameter to building. The other option would be to keep the field and add a clearer getter, or to rename only the parameter. Both would leave the misleading name in place wherever it is used, and it is used in every branch of the switch but the default. A full rename is small and local, because the field is private. It also matches what I'm doing to WfsFeatureRequest, whose bLayer parameter and layer field become building too.

Behavior must not change. The URL string, the order of updateFloors before queueEvent, the reload flag for each type (true for rooms_at_floor, beacon_complete, event and content_for_event, and false for outline), the default branch that only adds to newList, and the Response.success payload all stay the same. They just refer to this.building. The one trap is shadowing in the constructor. Once the parameter and the field share a name, the assignment has to use this.building, or the field silently stays null and the later calls fail. The other uses inside parseNetworkResponse have no parameter in scope that shadows the field, so they are fine.

Nothing outside the class refers to the private field. Callers pass the argument by position, so they should be unaffected, though I'll still check the places that construct it. For a test, I'd check three things for a given Building: the request URL equals city followed by the GetCapabilities query; a parsed capabilities response returns the same Building instance; and the expected queueEvent calls go out with that instance and the right reload flags.